Provider types "2" and "3" currently route to two separate providers. Both should instead use the location SDK's provider (WayzLocationManager). Any other value, including the default "0" and "1", should keep using the system's last known fix. This gives a single SDK-backed path for the non-default settings.

Right now, the first time LocationProvider initializes, it reads getProviderType(). It compares the value against PROVIDER_TWO and PROVIDER_THREE with Intrinsics.areEqual. The "2" case delegates to LocationProviderTwo.Companion.getInstance() and the "3" case to LocationProviderThree.Companion.getInstance(). Everything else gets a new DefaultLocationProvider, which reads the last known GPS or network fix and returns no city. I want "2" and "3" to share WayzLocationManager.Companion.getInstance(). So I collapse the chained ternary into one condition that ORs the two comparisons. I keep the same constants and fallback so "0", "1", null and unknown values behave as before.

WayzLocationManager must implement LocationCallback, because delegate receives init and later calls. The rest of the project probably still references the old two providers and needs a check before they are dropped. A test should pin three cases: "2" and "3" both resolve to the WayzLocationManager instance, and "0" or an unrecognized value still yields DefaultLocationProvider.